The SMS gateway screen passes bare numbers where the Android APIs expect named values: every error toast is given a duration of 1, and the pending intents for sent and delivered SMS reports are created with a flag value of 67108864. Readers cannot tell what these numbers mean without looking them up, and the build's lint checks probably flag them as the wrong kind of constant. I want these spelled out with the framework's own names so the intent is clear and the warnings go away. Runtime behaviour must not change.

Right now the activity shows errors with Toast.makeText(getBaseContext(), ..., 1).show() in several places: the three catch blocks around DriverManager.getConnection, the catch around the setup code before getIntent(), and the catch blocks in the click handlers that call Make_sms() and delete failed or unsent messages. Separately, sentPI and deliveredPI are built with PendingIntent.getBroadcast(this, 0, new Intent(SENT or DELIVERED), 67108864), once during setup and again in the method that reads smsbody and sends through SmsManager.getDefault(). It all works, but the numbers are opaque.

The literal 1 is the value of Toast.LENGTH_LONG. The duration parameter of makeText is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint most likely reports a wrong-constant problem on each of these calls. The literal 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Someone probably chose that value so the intents would be accepted on newer Android versions, where a mutability flag is required, but nobody reading getBroadcast(..., 67108864) can tell that. Using the names gives the same compiled values and makes the meaning clear.

I considered a small helper for the toasts, or a field holding the flag, since the same expressions appear many times. That would change how the file is organised for no gain. A direct swap of each literal for the framework constant changes nothing else, and each call still reads correctly by itself. I'm also keeping FLAG_IMMUTABLE rather than switching to FLAG_UPDATE_CURRENT or combining flags. These broadcasts carry no extras that the system has to fill in, and the aim here is to rename, not to change behaviour. The request code stays 0 for both intents, and the two are told apart by their SENT and DELIVERED actions, just as they are now.

One edge case is the API level. FLAG_IMMUTABLE appeared in API 23. Java inlines static final int constants at compile time, so older devices get the same integer they already get from the literal, and those platforms simply ignore the bit. If minSdk is below 23, lint may now raise an inlined-API warning where it stayed quiet before. I need to check minSdk and decide whether that warning matters. It does not change runtime behaviour either way. All the toast calls have to be converted in the same pass, including the three in the connection method, so no magic 1 is left behind. The pending-intent creation has to match in both places it appears.

Since the compiled values are the same, there is nothing new to test behaviourally. A check would confirm that Toast.LENGTH_LONG equals 1 and PendingIntent.FLAG_IMMUTABLE equals 67108864, so the swap really is a no-op, and that a lint run no longer reports wrong-constant problems here. An instrumented run of the send path should still receive the SENT and DELIVERED broadcasts. Forcing a failure, such as an unreachable database, should still show a long toast.